Spacing that is written in dp, such as the footprint list header's time-text indent and divider margin, is passed through a helper named pxToDp before it is used as pixel padding and margins. The conversion should clearly be dp to pixels so spacing scales correctly with screen density.

In edit mode, the footprint adapter sets the time text's left padding and the divider's left margin to AndroidUtils.pxToDp(38.0F). Otherwise it pads the text by pxToDp(11.0F) and clears the margin. setPadding and setMargins take pixels, and the comment treats 38 and 11 as layout units, so the intent is dp to px. The helper's name says the opposite. Either it really converts px to dp, which would give wrong spacing on dense screens, or it is just misnamed. I still need to read its body to know which. In either case, these call sites should use an unambiguous dp-to-px conversion.

AndroidUtils already has dpToPx(context, value), but it needs a context. In this adapter one would have to be threaded in. A context-free dp2px keeps each call a one-for-one swap. The same pattern appears in MyGradeFragment, TotalSaveActivity, MainTabHelper, MyGradeActivity, JoinActivity and probably elsewhere, so every caller changes together. After that I should check whether pxToDp has any callers left. Zero margins stay zero. A test should pin that, at a known density, the edit-mode padding and margin equal 38 dp times the density, and the non-edit padding equals 11 dp times the density.